StorageFile's stream methods are called openInputStream2 and openOutputStream2, with numeric suffixes that carry no meaning. The same goes for names elsewhere, such as listener2 in DownloadTask and show2 in AddUrlDialog. Callers should get plain, descriptive names so the code reads clearly, without any change in behaviour.

StorageFile exposes openInputStream2, openOutputStream2() and openOutputStream2(boolean append). Each of them resolves the DocumentFile, throws FileNotFoundException when it is null, and opens a stream through the content resolver. There is no unsuffixed method beside them that the "2" would set them apart from, so the suffix only adds noise. I am renaming them to openInputStream and openOutputStream, keeping both overloads. The no-argument form still delegates with append set to false. I am not merging or reworking them, because the bodies and the javadoc on append stay as they are.

Every caller has to move over in the same step or the build breaks. DownloadTask uses the append overload with total > 0 and then the input stream. DownloadManager uses the plain output stream and the input stream when merging segments. I will search the project for any remaining references to the old names. Since nothing behaves differently, a test should only confirm that appending to an existing file still writes after its current bytes and that a missing file still throws.